The campaign detail screen no longer builds. The generated GraphQL models have changed shape: the campaign type now sits inside the detail query, and result fields are camelCase with a renamed package field. The dialog launcher, action bar binding, share helper and preferences object have also been renamed. The fragment still calls the old names, so the app cannot compile. The screen should build against the current APIs and behave exactly as before. That covers the claim button, the package row, coin checks, the location and fake-GPS dialogs, sharing, and analytics.

Today the fragment reads the campaign through the old generated model. It imports Campaign straight from app.campaign.claim. It reads snake_case fields such as sampler_claim_limitations_v2, can_claim, claim_coins and claim_confirmation_message. It reaches the package through a backticked `package`. It calls DialogLauncher.showCampaignMessage, showConfirmDialog, showTicketDialog, showCampaignSubmitDialog and showInputDialog. It builds ActionBarModel with named navIcon/rightIcon arguments and uses binding.actionbar. It calls AndroidUtils.shareText with a `message` argument. None of these match the current declarations any more, so every one is a compile error.

The cause is a rename across the project. The generated query classes now nest Campaign under CampaignDetailQuery and expose camelCase accessors. The package field comes out as package_, which CampaignDetailViewModel already uses through getPackage_(). CampaignPackageItem now takes CampaignDetailQuery.Result instead of Result2, so passing response.result into it should line up again. The dialog launcher methods now go by showUnacceptableLocationDialog, showConfirmationDialog, showSuspendDialog, showCoinSuggestionDialog (whose fragment manager parameter is `manager`) and showCampaignClaimDialog. The binding property is now actionBar. The share helper's parameter is shareText.

I'm updating the call sites in place rather than adding wrappers or old-name aliases in the helpers. The other files are already being moved to the new names, and a second set of names would only keep the confusion alive. The one alias I do use is for AppPreferences. I import its INSTANCE under the old name. That probably matches how other code reaches it through AppPreferences.INSTANCE, and it lets AppPreferences.config and AppPreferences.user read as they do now without touching every use. For ActionBarModel I pass positional arguments: the left arrow, the share icon, an empty string and three nulls. The named parameters navIcon and rightIcon no longer compile, so I still need to check that this order matches the constructor's parameter order. Otherwise the icons could land in the wrong slots.

The null handling has to stay exactly as it is. showClaim is still null when the result or its claim limitations are missing, and otherwise follows canClaim. The package row is added only when package_'s item count is above zero, and a missing package counts as zero. hasEnoughCoins keeps the same expression shape: a missing coin balance and a missing claimCoins both fall back to 0. A null or mock location still routes to the fake-GPS dialog, and onLocation is never called. The not-enough-coins path still tracks "not_enough_coin" before the dialog opens, and still copies the dialog's text to the clipboard.

Other pieces still need a look. The analytics pairs read claimCoins in both tracking helpers. The share listener moves to binding.actionBar.logoImage. The renamed dialogs must take the same arguments in the same order as the old ones, including the "Enable Location" title, the fake-GPS strings and the claim confirmation message. I'll also confirm that the layout behind CampaignDetailBinding exposes actionBar with navButton and logoImage, and still exposes recycler.

For tests, the main thing to pin is that the screen compiles and its behaviour is unchanged. A campaign with no result, or no claim limitations, leaves showClaim null. A campaign with canClaim false hides the claim. An empty or missing package adds no package row, while one item adds it. hasEnoughCoins is true when the balance equals claimCoins and false when it falls below. A mock or null location opens the fake-GPS dialog and never claims. Pressing share sends the share text and fires the "Offers - Campaign Shared" event.